Network runnables build their request tag through CommonUtils.getRequestTag, so data-layer request code depends on a common UI-side utility class. The request-tag helper should come from the shared data utils instead, so that every runnable tags its HTTP calls the same way without pulling in CommonUtils.

Right now DeliveryCityRunnable's getHttpdata calls CommonUtils.getRequestTag(TAG) to get the token that it passes with the request. The file already imports com.huawei.jallevio.data.utils.Utils for URL building. Once the tag comes from Utils.getCallerClazzName(TAG), the CommonUtils import has no other use in this file and should go. The same swap is being made across the other runnables and BaseRequest so that all of them use one tag source. Files that still use CommonUtils for other things, such as getCommonParams in GetCouponRunnable, keep that import. Files that don't yet import Utils need the import added.

I need to confirm that getCallerClazzName returns the same tag format as getRequestTag. Cancellation by tag in BaseHttpManager probably relies on it. The url formatting with citycode stays as it is. A test should check that the tag passed to synGet matches what cancellation expects.